The base activity misbehaves in several small ways. `sync(action, params)` runs the task asynchronously, so callers that expect a blocking call get background behaviour. Both `showAlarmAndInvoke` overloads ignore the title the caller passes and always show a fixed one. `getRequestExceptionMsg` classifies errors wrongly: it lets through messages that should collapse to the generic request error, and it crashes when the exception has no message. Hiding the keyboard crashes when no view has focus. Each of these should behave as its signature suggests, without crashing.

Today `sync(int, Object...)` builds a `BaseTask` and hands it to `async`, even though a private `sync(BaseTask)` overload sits right below it. That looks like a slip, and the fragment base class has the same slip in its own `sync`. The right fix is to call the `sync` overload. Renaming the protected method would not help, because callers chose `sync` deliberately. Anything that relied on the accidental async behaviour, for example by calling `sync` from the UI thread, probably still needs a look.

In both `showAlarmAndInvoke` overloads, `title` is accepted but never used, because the dialog always receives a hard-coded string. I will pass `title` through. Callers that passed an empty or different title will now see that title, which is what they asked for.

`getRequestExceptionMsg` has two faults. `e.getMessage()` can be null, and calling `contains` on null throws. I will wrap the message in `String.valueOf`, which turns null into the text "null". That text has no "Exception" in it, so it falls to "REQUEST_ERROR". The condition is also wrong. Because `&&` binds tighter than `||`, the message becomes "REQUEST_ERROR" when it lacks "Exception" or when it contains all five codes at once, which almost never happens. The intent is the reverse: a message that lacks "Exception", or contains none of -101, -102, -103, 404 or 500, should become "REQUEST_ERROR", which `validateResponse` maps to error_104. So the code test becomes a negated OR. The fragment version needs the same fix with its own code strings. Tests should check a null message, a message with "Exception" and one code (returned unchanged), a message with "Exception" and no code, and a message without "Exception".

In the keyboard-hiding path, `getCurrentFocus()` can return null, and the code dereferences it. I will guard it so the binder is null when nothing has focus. The existing `binder != null` check then skips the hide call, and the finishing logic that follows can still run.